In the VIP game list, recycled rows sometimes show the wrong cover image, and tapping that image can act on a different game. The sync-platform area can also show stale icons from an earlier game. Each row should reflect only its own game's data, including when fields are missing.

GameListVipZJAdapter extends BaseQuickAdapter, so its row views get reused. In convert, ifv_img is only loaded and given a click listener inside an if branch. When that condition fails, the view keeps the previous item's drawable and listener. The sync section works the same way: ll_syn is populated with a SynImgAdapter on recycle_syn when there are sync platforms, but nothing resets it when there are none. A reused row therefore shows the last game's platforms and never switches back to tv_need_sync.

My fix is to add else branches that reset the view state. For the image I clear the drawable with setImageDrawable(null) and remove the click listener. For sync I hide ll_syn and show tv_need_sync. I prefer this to resetting everything at the top of convert because it keeps each field's two states side by side. I still need to check that the positive branch explicitly sets ll_syn visible and tv_need_sync gone, or reuse would break in the other direction. A test should scroll a list that mixes items with and without an image and sync data, and check that recycled rows show no stale image, listener, or platforms.